The small text labels under the follow and chat icons on square feed items, dynamic detail pages (including the forward label) and the group chat input bar are no longer wanted. The icons should appear on their own, with the same show and hide rules as now.

In SquareAdapter, each time a feed item is bound, the code sets iv_attention to visible or gone based on the user id, the role and the follow state. It then copies that visibility onto tv_attention_label. iv_chat is handled the same way, with its visibility copied onto tv_chat_label. DynamicDetailActivity mirrors this for the attention, chat and forward labels, and so does the follow callback. ChatGroupActivity copies visibility from mIvVoice and mIbSwitch onto its voice and switch labels. Since the labels are going away, every one of these calls to look up a label and mirror its icon's visibility has to go too.

I could keep the labels in the layouts and leave them always hidden. That would leave dead views and code that still has to stay in sync with the icons, so removing them outright is cleaner. Once the Java no longer refers to the label ids, those TextViews probably also need to be removed from the item and activity layouts; I still need to check that. The icon visibility logic and the click handlers stay as they are.

A test should check two things. First, an item for another non-role-3 user who is not yet followed still shows both icons. Second, the user's own post hides them.